Footer status is set with bare numbers (2, 3) in RefreshFooterTask and the other list-loading callbacks. A reader can't tell which state each number means. The calls should say which footer state they set, "more to load" or "no more", without changing behaviour.

Right now RefreshFooterTask.run stops the refresh indicator on holder.fragment.recyclerView and then calls setFooterStatus(3). Its own comment can only say "status 3". The same magic numbers turn up in PoiTransformTask and PageLoadCallback. There, 3 means every page or item is loaded and 2 means more remain. PageLoadCallback.onError also uses 2. The numbers carry meaning only by convention, so a typo or a reordering of the footer states would fail quietly.

I'll point each call at the named states on RefreshFooterView: STATE_NO_MORE where 3 was used, STATE_MORE where 2 was. Defining local constants in each caller would copy the mapping over and over. I still need to check that these constants really hold 3 and 2, so behaviour stays identical. That includes the stopRefresh-then-footer order here. The comments should name the state instead of the number. Any other setFooterStatus callers with literals probably need the same treatment. A test could check that after run() the footer is in STATE_NO_MORE.